Editing a profile has no automated coverage. Signup is exercised end to end, but nothing checks that a signed-in user can open their profile from the dashboard, change their state and city through the chooser, pick a photo and see the messages the screen shows. The profile tests need the same steps the signup tests already perform: reading a field's text, clicking a view and letting the looper run, reading a snackbar, and walking the state/city chooser. Today those steps work only inside the signup tests. The profile tests should reuse them rather than copy them.

The signup tests have a handful of private helpers. `text` reads a TextView's string and `click` performs a click, then idles the main looper for two seconds. `register` waits five seconds so any earlier snackbar is gone, clicks `R.id.txt_register` and reads `snackbar_text`. `choose` clicks `R.id.ed_state`, takes the next started intent through the instance helper `next()`, drives `ChooseStateCityActivity` through a state and then a city, asserts the chooser is finishing, and feeds its result back into the `SignupActivity`. Every one of them is private, and two of them hard-code a signup view id. The edit-profile test I am writing next therefore cannot use them.

I will make `text` and `click` package-visible so the other test class can import them statically. The snackbar helper becomes a general one that takes the id of the view to click. `register` stays as a one-line wrapper over it, so the existing signup assertions such as "Select city" and "No internet connection" read the same as before. Edit profile presumably shows its own snackbars after a save, and the five-second wait before the click matters there for the same reason it does in signup: back-to-back messages would otherwise read the stale one.

`choose` needs more work. It currently depends on `next()`, which reads the started activity through the test's `app` field, so it cannot be static. I will fetch the application from `RuntimeEnvironment.getApplication()` directly. The host becomes a plain `Activity` instead of `SignupActivity`, and the clicked field becomes a parameter, so the helper can open the chooser from whichever field a screen wires to it.

I considered a shared abstract base test class, or a separate utility class. A base class would tie two unrelated screens' tests into one hierarchy. A separate utility class is probably the neater long-term home, but the helpers are small and already live next to the code that proves them. Static package-private methods called through static imports are the least disruptive option, since both tests sit in the same package.

Since the field is now a parameter, I will have `serverErrorsShownUnderFields` open the chooser from `R.id.ed_city` instead of the state field. That exercises the second entry point. I still need to confirm that `SignupActivity` starts the chooser from the city field at all. If it only reacts to the state field, `getNextStartedActivity` returns null there and the test fails early. The happy-path signup test keeps using `ed_state` and still asserts "Karnataka" and "Mysuru" afterwards, which pins the state-field route.

Alongside this, the dashboard needs its real layout and a "My Profile" menu item that starts `EditProfileActivity`, so the new test can reach the screen the way a user does. The profile screen also has to load the picked photo as a `File` rather than a raw path string, so Picasso can display the local copy under test. The tests should pin several things: the chooser result lands in the host's fields, the snackbar text matches after each action, and the existing signup tests behave exactly as before with the generalised helpers.